Several alarm display problems need fixing. Alarms that last under one second show "0 sec" instead of the sub-second text that was meant for them. The predefined sample alarms carry timestamps in the wrong unit, so they sort and display as if they happened at the wrong time. On the alarm chart, points that sit just before the start of an x range drop out of every range, which leaves gaps or broken lines. Very short alarms should read correctly, predefined alarms should line up with real ones, and no chart points should go missing.

The duration formatting block appears three times: in `Long.toDurationText`, in `createAppAlarmGroupsFrom` and in `createAlarmGroupsFrom`. Each one first tests `durationInMillis < DateUtils.MINUTE_IN_MILLIS` and only then tests `durationInMillis < DateUtils.SECOND_IN_MILLIS`. Anything under a second is also under a minute, so the second branch can never run. A 300 ms duration falls into the seconds branch and `toSeconds` truncates it to "0 sec". The smallest fix is to put a lower bound of `>= DateUtils.SECOND_IN_MILLIS` on the first branch. That leaves the existing sub-second branch alone and makes it reachable. Reordering the checks would also work, but adding the bound keeps the three copies structurally identical and easy to compare, so I do that in all three. The boundaries a test should pin down are 0 ms, 999 ms, exactly 1000 ms, 59999 ms and 60000 ms, plus a negative input, since `abs` is applied first.

`predefinedAlarms()` builds its alarms and sorts them by `timestamp`. Everything else in this file treats timestamps as milliseconds: durations go through `TimeUnit.MILLISECONDS` and are compared against `DateUtils` constants. The predefined values are probably written in seconds. I scale them with `onEach { it.timestamp *= 1000L }` after `flatten()` and before `sortedByDescending`. This is one line instead of an edit to every literal. Scaling before the sort doesn't change the order, but it keeps the result consistent. The change relies on `timestamp` being mutable and on each `Alarm` instance being created fresh inside the function, so no shared object gets multiplied twice. Both still need a check in `Alarm`.

Only `timestamp` is scaled. I still need to check whether the predefined alarms set `timestampEnd` and, if so, what unit it uses. The grouping code subtracts `last().timestamp` from `first().timestampEnd`, so mixed units would produce nonsense durations.

In `toChartDisplayItems`, each x range picks its points with `it.x in xPoint.second`. A point whose x lands strictly between `start - 1` and `start` belongs to no range. That happens when ranges are contiguous in whole units but x values are fractional, so the point gets dropped and the carry logic treats the range as empty. I widen the filter to accept points with `x > start - 1 && x < start`. This picks up that sliver without changing the upper bound, and the existing membership check still covers everything inside the range.

A point in that sliver can also fall inside the previous range, if that range's end reaches past `start - 1`. I need to confirm how the ranges are built so the same point isn't drawn twice. A test should place a point at `start - 0.5` and assert it appears in exactly one chart item, and that this item is no longer treated as empty by the carry-breaking branch.